Callers of MultiListBinding reach for a RecyclerView named widgetList, but the binding exposes no field by that name. That code fails to compile or cannot reach the list. The binding should offer widgetList as a field found in the root view, so callers work without changing the layout.

Right now the MultiListBinding constructor stores only the views it is given: container, firstList, secondList, header and thirdList. Callers expect a widgetList, and nothing with that name exists. Renaming one of the existing list fields would break any callers that use those names, and I can't tell which of the passed lists, if any, is the widget list. So I'll add a public final RecyclerView field and set it in the constructor with root.findViewById(R.id.widgetList). That keeps the constructor signature unchanged. Several sibling bindings (RecyclerBinding, SimpleListBinding, RecyclerSearchBinding and others) need the same treatment, so I'll use the same pattern there for consistency.

The main edge case is a layout that has no view with that id. findViewById then returns null, and widgetList stays null without any error. Callers probably need to check for null, and I still need to confirm that R.id.widgetList exists in com.weldevel.android. I'll look up from the root and not from the container, because the id may sit outside it. A test should inflate the layout and check two things: widgetList is the RecyclerView carrying that id, and it is null when the id is missing.